Shutting down the loss-cut server can hang for ever. If a customer's loss cut never finishes, for example because the position is still open, its entry stays in the finished-check list for good. Shutdown waits for that list to empty, so it never returns. Shutdown should give up on such an entry once it has timed out. Separately, when the margin account update fails for a loss cut that has finished, the CS end mail is still sent and the entry is discarded. That entry should stay and be checked again.

Right now the polling thread runs a pass every 30 s and only looks at entries older than 30 s. Once an entry passes CHECK_TIMED_OUT, which the comment gives as 150 s, it logs "LOSSCUT FATAL!!!" on every pass and leaves the entry in the list. shutdown() sets isstop and then blocks until the list is empty, interrupting the thread about once a second. The only way an entry leaves the list is by finishing, so one loss cut that never completes keeps shutdown waiting indefinitely. I will keep the normal behaviour as it is, where a stuck entry stays and keeps being reported. Only while isstop is set, an entry past CHECK_TIMED_OUT gets dropped: ids.remove(i) and then continue, without incrementing i. I put this check after the try/catch, so it applies whether the pass for that entry ended normally or with an exception. Shutdown therefore ends about 150 s after the newest stuck entry was added, and no sooner.

The DB update has its own problem. A failure there is rolled back and logged, and then the code carries on to queue the CS end mail and remove the entry. That hides a failed update behind a success mail. I will rethrow dx after the rollback and logging. The outer catch logs it, the mail is never built, and the entry stays for the next pass. During shutdown it can still be dropped once it times out. The comments on CHECK_INTERVAL_TIME, shutdown() and the timed-out block need updating to match.

The test should add a customer whose loss cut cannot finish, probably seeded customer 00000102, which keeps its position. It should then call shutdown() under a JUnit timeout comfortably above 150 s, so a hang fails the test.